Several calls in MainActivity pass bare integer literals where a named framework or library constant exists. Examples are the notification defaults value and the type argument to the SweetAlert warning dialogs shown on exit while rendering. Readers cannot tell what 4 or 3 means without looking up the API. These calls should use the meaningful constants, with behavior left exactly as it is.

The notification setup calls setDefaults(4) on the NotificationCompat.Builder. Two places build a SweetAlertDialog with the type argument 3: confirmAbort and the branch that runs when isRendering is true. I expect NotificationCompat.DEFAULT_LIGHTS to equal 4 and SweetAlertDialog.WARNING_TYPE to equal 3, and I will check both against their definitions. The dialogs are clearly warnings: their text is "Are you sure exit?" and "Video rendering is running!". So swapping in the named constants should keep behavior identical while making intent obvious. I reference the SweetAlert constant through its fully qualified name because the existing calls already use cn.pedant.SweetAlert.SweetAlertDialog that way. That avoids adding an import and any chance of a name clash.

The same cleanup applies elsewhere. In VideoSelectActivity I want MediaMetadataRetriever key constants, Window.FEATURE_NO_TITLE, RESULT_OK and VERSION_CODES.M in place of numbers. The folder fragments also create SweetAlert dialogs with 3. I keep every value identical and do not touch logic. A test, or a manual check, should confirm that the exit and abort dialogs still show the warning style. It should also confirm the notification still uses light-only defaults with no sound or vibration added.